Dialog builders across the screens pass bare integers like 4 and 8 as the ScreenHolderDialog style. Readers can't tell which presentation each dialog gets. The style should be stated by name so the intent is clear and the same value is used everywhere.

In AccountListScreen, the account-details dialog and the account-templates-list dialog both call .style(4) on the ScreenHolderDialog builder. The same literal shows up in many other screens, including conversation, contact, buddy, favorites and call log. BuddyTabScreen also passes 8 for the request-actions dialog. Those dialogs are all full-screen holders, and the 8 one is a floating dialog, but nothing at the call sites says so. A wrong or mistyped number would look just as valid as a right one.

I'm giving the values names on ScreenHolderDialog: STYLE_FULL_SCREEN for 4 and STYLE_FLOATING for 8. Every call site should reference those names instead of the literals. The constants have to keep exactly the same integer values so that nothing changes in behavior. Only the argument changes; the screen, bundle, background color and showTitle calls stay as they are. I'll also check other files for any remaining raw style numbers. A test can pin down that the constants equal 4 and 8.